When a later page of a tag's news list loads, the list listener is told a range one page past the one just fetched, so paging updates land in the wrong place. Fix that. Also move these observers to readable RxJava types whose subscriptions the model can track and dispose.

Today TagNewsListObserver extends a base type, io.reactivex.c.a, whose name is unclear. NewsTagModel2 wires it up through RxHelper.subscribe and single-letter operator calls. When a non-empty page greater than 1 arrives, the observer calls listener.onRangeChanged(page + 1, 0) before onDataLoaded. That reports the page after the one actually received. MessageListObserver has the same page + 1 call, so I fix both to pass page itself. Page 1 still skips onRangeChanged. An empty or null list still goes to the other branch, which I leave alone.

I make the observer a DisposableSubscriber rather than keeping the opaque base. That lets the model write subscribeOn, doOnNext, observeOn and subscribeWith, then add the result to its own disposable and drop the RxHelper path. createTagNewsObserver's return type has to follow, and so do the sibling observers and factories in NewsModel. Whether BaseModel provides a disposable container still needs a look. A test should check that a non-empty page 2 calls onRangeChanged(2, 0) and then onDataLoaded, and that page 1 calls only onDataLoaded.